When a report row carries a value under the "q_"-prefixed filter key itself, the hyperlink/drill-through filter still reads the unprefixed key and drops or misreads that value. The filter should take the prefixed value whenever the row has one, and otherwise keep today's behaviour.

In the loop over filterFieldKeys, every key starting with "q_" is mapped to propKey with the prefix stripped, so the value is always looked up under the bare key. The customer, supplier and user keys take a separate path and read the counterparty. That prefix rule assumes rows never hold the prefixed key. When a row does hold it, we read the wrong column, which is probably null or a different value. So the prefixed filter ends up empty or wrong.

The smallest fix is to strip the prefix only when rowData does not contain originalFieldKey. If the row has the prefixed key, propKey stays as the original key. Rows without it still fall back to the bare key as before. The customer, supplier and user branch is untouched. A key that is present but mapped to null still counts as present, so null would be used and there is no fallback. I accept that. Tests should pin down three cases: a row with both keys uses the prefixed value, a row with only the bare key uses the bare value, and the counterparty mapping is unchanged.